The account manager test fakes a WeChat install itself, building a PackageInfo for "com.tencent.mm" and registering it with Robolectric's package manager shadow. That setup belongs in the shared test helper, so any test can mark WeChat as installed in one step, the same way.

Right now TKAccountManagerTest checks that isWeChatInstalled() is false. It then makes a PackageInfo with packageName "com.tencent.mm", installs it through shadowOf on TestSdk.context().getPackageManager(), and checks that isWeChatInstalled() turns true. The package name and the Robolectric shadow call sit inside this one test. Any other test that needs WeChat present would have to copy them, and a change to the name would have to be made in every copy. TestSdk already holds the shared context, so I am moving the setup into a TestSdk.installWeChat() helper instead of a private method in this class.

Once the helper exists, the test no longer needs the shadowOf static import or the PackageInfo import, so both go. The assertions stay as they are. The false-then-true check around the install still fixes the behaviour, and it now also covers the helper. The restartApp(0) check after it does not change. In the bridge, the callbacks rename the misleading parameter type to respCode. Behaviour stays the same.